When a user picks a city on the choose-city screen, the geocoder lookup for the city name can go over the network and currently blocks the UI thread. The screen freezes and risks an ANR. The lookup should run without blocking the UI. Saving the location and city and moving on to the next login screen should keep working as before.

Right now the method builds a `Geocoder` with the saved locale and calls `getFromLocationName` with the assembled city string on whatever thread invoked it, which is the UI thread. Failures are caught, printed, and leave the saved location alone. Afterwards, if an address comes back, the code saves a `GeoPoint`, and in a later block it saves the city and calls `openNextScreen` on the `LoginActivity`. Because `getFromLocationName` can do network I/O, the UI stalls until it returns.

I'll wrap the lookup in a plain background `Thread` and post the rest back with `activity?.runOnUiThread`. A plain thread keeps the change small and avoids new dependencies; coroutines could be a later cleanup. The result may arrive after the fragment is detached, so the posted block first checks `isAdded` and bails if it isn't. If the activity is already gone, `activity?` means nothing runs. A test should check that the preferences and navigation still happen once the callback runs, and that nothing happens when the fragment is no longer added.